Across the teacher/journal screens and adapters, parameters and locals are named `mDeveloperModel`, `mDeveloperViewHolder` and `mDeveloperListItemBinding`. These names have nothing to do with what the values are. They also read like member fields because of the `m` prefix. That makes the observers and adapters harder to follow. The names should describe what the values are, for example a `Resource`, a holder or a binding, with no change in behaviour.

In JournalIndetail, the `onChanged` callback of the `Observer<Resource<DashboardResponse>>` takes its argument as `mDeveloperModel`. That name is unclear, and the `m` prefix makes it look like a field of the activity. The same name appears in the sibling observer in JournalIndividualStudent, in `parseQuestionBanks` and in the adapters' `setItems`/`updateData`. The adapters also use `mDeveloperViewHolder` and `mDeveloperListItemBinding` for the holder and binding. I'll rename the observer argument to `resource`, because its type is `Resource`. In the adapters I'll use `holder`, `binding`, `monthDetails` or `teacherSubjects`, matching what each value holds. I'm not pulling out a shared observer or base class, even though the two journal activities are nearly identical. That would change structure and would need to account for their differing progress views (`progressBar` versus `mProgress`), and that belongs in a separate piece of work.

Inside `onChanged`, every use has to move to the new name: the `getStatus()` switch, `handleResult`, the `getMessage()` alert and the `getErrorCode()` handler call. In the ViewHolder constructors the parameter will now shadow the `binding` field, so the assignment must be written as `this.binding = binding`. Otherwise the field stays null. This is purely a rename, so there is no new behaviour to pin down. A compile plus a quick check that the journal screen still shows data and hides the progress bar on each status should be enough.